In the multi-switch list, recycled rows carry state over from whatever row they showed before. When a switch's data point is missing or not a Boolean, the switch keeps the previous row's on/off state. A row with no delay also keeps showing the old row's countdown text, and the old timer keeps running and ticking into it. Each row should show only its own device state, with the switch off when no value is known and no countdown when the delay is zero or less.

In onBindViewHolder the switch is set with a cast, (Boolean) mDevBean.getDps().get(id), inside a try/catch that swallows everything. A non-Boolean value throws a ClassCastException and nothing is set. A null value probably fails on unboxing when it reaches setCheckedImmediatelyNoEvent, and that is swallowed too. Either way a recycled view keeps the old checked state. I'll pass Boolean.TRUE.equals(...) instead, so null and non-Boolean values both map to false and the row never keeps stale state. The try/catch can stay. The later onOff cast is a separate matter and I'm not touching it here.

The countdown block only acts when countDown > 0. Otherwise it leaves tvMultiCountDownl visible with its old text and holder.countDownTimer still running. So I'll cancel any existing holder timer first. When countDown is positive, I start the new one and then re-read holder.countDownTimer from countDownMap keyed by the TextView's hashCode, since startCountDownTimer receives the field's value and probably stores the timer it creates in that map rather than in the holder. I need to check how startCountDownTimer fills the map. In the else branch I null the timer, clear the text, and hide the view. A test should bind a row with a running countdown and then rebind the same holder with a zero or missing delay. It should assert the timer is cancelled and the view is GONE. It should also check that a null or non-Boolean dp value leaves the switch unchecked after the row was previously checked.